The limited profile state calls its loading flag `loading`. Other screens, such as the sign-up form, expose theirs as `isLoading`. Rename the limited profile's flag to `isLoading` so state holders across the app follow one convention and callers don't have to remember which name each screen uses. Loading behaviour itself stays the same.

Today `LimitedProfileViewModel.load` writes a `loading` field on `LimitedProfileUi` in four places. It sets it to true with the error cleared when a load starts, keeping any existing places and count visible. It builds a fresh state with it false when no Supabase id can be resolved for the target, either directly or through the Firebase uid lookup. It builds another fresh state with it false after places and count load successfully. On failure it copies the current state with it false and the error set to the message, or "error" when there is none. The only difference from the sign-up form's `isLoading` is the name, so I am renaming rather than adding a second flag or an alias, which would leave two sources of truth.

All four writes must switch to `isLoading` with their values untouched. The field in the `LimitedProfileUi` data class also has to be renamed, and every reader, probably the limited profile composable and any previews or tests, needs updating, which I still need to track down. A test should check that `isLoading` is true while loading and false after each of the three outcomes.